The list screen in cjmvtzh and the report screen in daatptb show an Up arrow in the action bar and handle taps on it themselves. The wanted outcome is that neither screen shows that arrow, leaving them without an action-bar back affordance.

Right now cjmvtzh's onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setContentView. The class also overrides onOptionsItemSelected to catch android.R.id.home and call onBackPressed, passing every other item to super. The arrow exists only because of that one call, and the override exists only to service the arrow. Dropping the call and leaving the override would keep dead handling, so I'm removing both, plus the MenuItem import that only the override used. Hiding the action bar from the theme instead would also hide daatptb's "Report" title, which it still sets with setTitle, so I'd rather keep the change local.

daatptb has the same call, override and import, and gets the same treatment. The system back button still goes through the default onBackPressed, so leaving the screen keeps working. A test should check that each screen launches with no Up arrow and that system back still returns to the previous screen.